The media tile, select dot, filmstrip tile and filmstrip code no longer matches the design library's shared APIs. The motion helpers, the control modifier, the control wrapper behind MediaTile and IconButton now use new parameter names. IconButton now takes a non-null content description and a `size` argument. Until these call sites are updated, the file will not build, and the media components cannot ship with the rest of the library. Update the file so it builds again. Tiles, dots and filmstrip navigation must look, animate and announce themselves exactly as they do today.

Today this file calls the shared helpers with their old argument names. The overlay fade in MediaTile, the fill and ring colours in SelectDot, and the rest-alpha fade in FilmstripTile all pass `targetValue` and `animationSpec` to `Motion.animateFloatAsState` and `Motion.animateColorAsState`. MediaTile gives its control wrapper an `accessibilityLabel`. SelectDot's `.control(...)` passes `accessibilityLabel` and `highlight = false`. The two filmstrip arrows call `IconButton` with `label` and `controlSize`. All of those names have moved in the library, so every one of these calls is now a compile error, not a change in behaviour.

The new shape can be read from sibling call sites that are already being moved. `Modifier.control` is called with `label = label` and `indication = false` in the selectable row and card chassis. MoreButton calls `IconButton` with `icon`, a `contentDescription` made non-null with `.orEmpty()`, and `size`. I'm following the same pattern here so the whole library reads one way. The motion helpers take `target` and `spec`, and I'm keeping `label` as it is. The animation specs themselves, `Motion.tweenSpec()` and `Motion.colorSpec()`, stay the same, so timing does not change.

The one spot that needs real thought is SelectDot. It previously passed `highlight = false`, and the new name for that flag is `indication`. The sibling chassis pass `indication = false` in the same spot that used to say `interactive = false`, so `indication` looks like the single switch for the built-in interaction painting. I'm passing `indication = false` so the dot keeps drawing its own hover feedback through the ring colour and does not get a second, built-in highlight on top. The `role = A11yRole.Checkbox`, `shape = circle` and shared `interactionSource` stay the same.

The arrows raise a nullability edge case. `previousLabel` and `nextLabel` are nullable, but `contentDescription` is a plain String, so I'm using `.orEmpty()` as MoreButton does. When a caller leaves a label null, the button gets an empty description. That matches the "no label" intent as closely as the new signature allows. Still, I should check how IconButton treats an empty description in semantics: a button announced with no name would be worse than before. If it does not skip empty strings, that is worth a follow-up. I'm not papering over it here. The enable conditions, `shown > 0` and `shown < pages - 1`, and the clamped page updates stay as they are.

Beyond this file, any other caller of these helpers with the old names has to move in the same pass. I'll grep for `targetValue =`, `animationSpec =`, `accessibilityLabel =`, `highlight =` and `controlSize =` across the module so nothing is left half-migrated. MediaTile's wrapper must accept `label`, and I should confirm that signature rather than assume it.

For tests, the build is the first check. Beyond that, a semantics test should pin down that a MediaTile and a SelectDot still expose their label and selected state, and that SelectDot keeps its checkbox role. The filmstrip arrows should carry the given descriptions, and they should be disabled at the first and last page, including the single-page case where both are off. A screenshot or state test of the overlay and the dim filmstrip tile would confirm that the animation targets still resolve to 1f and `FilmstripDefaults.restAlpha`.